App startup does not wire up networking correctly. The `networkManager` property builds the generic application-initializer type instead of the real network manager, and startup calls a start method that the network service no longer exposes under that name. Startup should create the actual network manager and start the network service, so the socket and HTTP layers come up as intended.

Today `App` declares `networkManager` lazily as `ApplicationInitializer()`. In the other file, `NetworkManager` lists `ApplicationInitializer` among its supertypes without a constructor call, next to `AccountListener` and `CoroutineScope`, so it appears to be an interface that cannot be instantiated directly. Even if it could, the result would lack the connect, ping and foreground handling that `NetworkManager` provides. The fix is to construct `NetworkManager()` and import it in place of `ApplicationInitializer`. I won't add a new wrapper, because the concrete class already exists and already implements that contract.

The network service's lifecycle methods are now `onStart`, `onStop`, `onActive` and `onInactive`, so the `networkService.init()` call becomes `networkService.onStart()`. That call still forces the lazy `networkService` to be created. The existing comment explains that `initNetwork` works through the separate `networkManager` object, and that remains true. The same rename runs through other callers, such as the one that now uses `getServiceFit`, `onReconnect` and `addConnectStateListener`, and any remaining ones still need a look. A test should check two things: that `networkManager` resolves to a `NetworkManager`, and that startup calls `onStart` on the service once, before `deviceIdService.loadDeviceId()` and `initAttribution()`.